The channel item binders use an unclear name, `holder2`, for the view holder they bind into. It says nothing about what the object is, and the "2" suggests there is another holder when there is not. I want every card binder, including the search big-image card, to call it `itemHolder` and use that name consistently. The cards must look and behave exactly as they do now. This matters because these binders are long and repeat the holder reference constantly, so a clear, uniform name makes them much easier to read and maintain.

Right now the bind body of the search big-image card reaches its views through `holder2`, cast to `SearchCardBigImgViewHolder` again at every use. Through it the card binds the thumbnail, the shadow background on `bigImageLayout`, the description text and its visibility, the title (tag form, icon form or plain), the "more" row, and finally the nested rows. The private helpers `bindSubItems` and `bindItemList` also name their `SearchCardBigImgViewHolder` parameter `holder2`. The name appears dozens of times and explains nothing.

The other binders, such as the video card, the follow-style item and the video big-image community handler, use the same `holder2`. They test it for null and assign it to fields. So it is probably a member of the shared `BaseChannelItem` base rather than something local to each card. If I rename it in only one place, the others stop compiling. The rename has to be applied to the base and to every subclass in one step. I still need to look at the base class to confirm where the name is declared and how it gets assigned.

I am doing a pure rename and not a larger cleanup. One obvious improvement would be to cast once into a local `SearchCardBigImgViewHolder` and drop the repeated casts. That would be tidier, but it changes the shape of each method, and across many binders it would make review harder. A mechanical rename keeps each change trivially checkable: every `holder2` becomes `itemHolder`, and nothing else moves. I leave the odd leftovers alone, such as the bare `ThemeUtil.isNightMode()` call whose result is discarded. Touching them would mix intent with renaming.

A few spots need care. The `SimpleTarget` callbacks inside the icon-loading branch refer to the holder from an anonymous class, both in `onLoadFailed` and when the span-built title is set. If the name refers to an inherited field, the anonymous class reaches it through the enclosing instance. The new name then resolves the same way, with no effectively-final concerns. In `bindSubItems` and `bindItemList`, the parameter currently named `holder2` probably shadows the inherited member. After the rename the parameter `itemHolder` shadows it in the same way. Both refer to the same bound holder, so no call changes meaning. I also need to make sure the rename does not collide with an existing local or field already called `itemHolder` in any subclass, and that no reflection or string refers to the old name.

Beyond this file, every subclass of `BaseChannelItem` that mentions the old name must switch over. Anything outside the hierarchy that touches the member directly needs the same treatment. The ordering contract in this card stays intact. The "more" row visibility is still set before `bindSubItems` runs, so `bindItemList` still reads it when it builds its `ValueHolder`. `contentLayout` is still cleared before rows are appended, and the click listener on `moreLayout` is still attached at the end.

Because behaviour must not change, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test for this card should show that binding works as before. A bean with an empty description hides `descriptionText`, and a non-empty one shows and sets it. A style whose showMore is exactly "1" shows `moreLayout` with the given text, and a null style hides it. An empty news list clears `contentLayout`. A rebind of a reused holder does not duplicate rows.